The option-list screens in the app no longer build against the updated components library, whose option-list base classes and callbacks now use new names. The animation list needs to compile again and keep showing the full-version dialog whenever an item is clicked.

OptionListAnimation extends AnimationOptionListActivity. It imports ViewHolder from OptionListAbs.OptionAdapter and overrides onItemClick(MediaItem) to call FullVersionDialogs.showFullVersionDialog(this) for every item. The library's base classes in FontOptionList, PresetOptionList and AudioOptionList now bind with OptionListAdapter.ViewHolder inside OptionListActivity, and the click hook subclasses implement is now called onUnlockRequested. So the old import no longer resolves, and the old @Override probably no longer matches any method. The class stays broken until both follow the new names.

I am renaming to match the library rather than adding an adapter or shim, because the sibling list activities (fonts, textures, presets, audio) move to the same names and the behaviour stays the same. The method body does not change, so any item, including null, still opens the generic dialog. I still need to check whether AnimationOptionListActivity renames other hooks this class overrides. A test should confirm that a click reaches onUnlockRequested and shows the full-version dialog.